The adapter behind the collection editor and the collection chooser is still called FileListAdapter2, which says nothing about what it does: it lists collection items and also sorts and filters them. The settings shortcut list segment has the same problem with its "2" suffix. Both classes need names that describe their role so readers can find them and understand them quickly.

CollectionEditor keeps a FileListAdapter2 field and builds it in its setup with the host and manager.resources, then registers itself as the data-changed listener. The class is a SelectionAdapter over CollectionAccess.CollectionItem that also acts as a Comparator and an AsyncDataList.Filter. The numeric suffix is probably left over from an earlier file list and tells nothing about any of this. I'll rename it after what it holds, CollectionItemAdapter, keeping it in the same ui package. Adding a wrapper or subclass would leave the stale name in place and add a type no one needs, so a plain rename is better. The constructor signature and behaviour stay as they are.

In this file only the import, the field type and the constructor call change. CollectionChooserFragment uses the adapter the same way and needs the same three edits. SettingsShortcutSegment2 gets the same treatment: it becomes SettingsShortcutListSegment, including its setSegmentClass call and the reference in MainActivity. Its tag string stays as it was. No behaviour changes, so a clean build is the main check. I should also search the project for leftover references, including any in reflection or string lookups.